In the mortgage calculator, the 贷款总额 line always shows the principal field. For a loan of type 2, the amount actually borrowed is in the commercial field, so the total shown is wrong. The calculator also starts with a loan type that matches no case, even though the screen shows 商业贷款 checked. Totals and state should match the loan type that is selected.

Both repayment routines, the one that computes `interest` and the equal-principal one that computes `everyMonthInterestA`, end by writing `totalLoan` from `principal.get()`. Which field holds the borrowed amount depends on `loansType`, though. `setViewGone` switches on it to decide which inputs are visible. For type 2 the relevant amount is in `commercial`, so the summary reports a figure that was probably left blank or stale. In both places I'll pick `commercial.get()` when `loansType == 2` and keep `principal.get()` otherwise. That keeps the fix local to the summary and does not change the interest math. Separately, `loansType` defaults to 0. The comment on `setViewGone` admits 0 matches no case, and the view is only correct because the field initialisers happen to match case 1. Starting at 1 makes the state agree with the checked 商业贷款 button and the initial visibility. The comment needs updating to say so.

I still need to check whether type 3 (probably the combined loan) should report the sum of both amounts. It stays on `principal` for now. I also need to check that the layout's initial radio selection really maps to 1. Tests should cover type 1 and type 2 in both repayment modes and assert the exact `totalLoan` string. They should also check that a fresh view model reports type 1 behaviour without anyone touching a radio button.